In the feed, tapping the like button on a post sometimes likes or unlikes the wrong post. This happens when the list has scrolled to the next post but has not yet settled on it. The tap should always toggle the like on the post whose button was tapped. The post still considered current should be left alone. The count shown on that post's row should match the server. A second tap should undo the like.

Today LikeClickListener decides the new like state from adapter.feed?.context?.isLiked, and a null feed, context or flag counts as unliked. That state belongs to whatever post the adapter treats as current. The tap, though, comes from a specific view holder. If the list is scrolled to position 1 and that row is laid out but the adapter still reports position 0 as the visible post, the flip is computed from the wrong post's state. The like can then land on, or be counted against, the wrong item. The holder already carries the truth for its own post in the like icon's selected state. So I'll derive the flip from !holder.likeIcon.isSelected and keep likeTarget as holder.itemView. That ties both the decision and the update to the tapped row. I'll do this rather than trying to keep the adapter's idea of the current post in step during scrolling. I still need to check that updateLikeState resolves the post from likeTarget and not from the adapter's current feed.

The test scrolls to position 1 and waits for that holder, then taps its like icon. The starting state is read from the store's likedBy for "u1", so the test works whether or not the post is already liked. It asserts that the server count moves by exactly one step and that the row's like_count text matches. It also asserts that the on-screen post's count is unchanged. Then it idles 400 ms and taps again, expecting the count back at the original value.